The team chat screen's code carries lint warnings: an unused local variable that reads a message's creation time and does nothing with it, and redundant casts on view lookups during view setup. Clear these warnings so the class stays readable and warnings that matter stand out.

In the loop that decides whether a timestamp should be shown between chat messages, there is a local `s` assigned from `messageTemp.get(i).getCreate_time()` inside the try block after `shouldShow` has been computed. Nothing reads it, so it only produces a lint warning. Dropping it leaves the parsing of `current` and `next` and the `isOverOneMinuteApart` comparison as they are. The `catch` that prints the stack trace also stays unchanged.

In `initView`, `refreshLayout` and `sendButton` are assigned through explicit casts to `SmartRefreshLayout` and `Button`. These casts are probably redundant because `findViewById` is generic in recent SDKs and the target type is inferred from the field. I remove the casts rather than rewriting the lookups another way. The compiled behaviour should be the same, though I still need to confirm the compile SDK supports the generic signature. Since nothing functional changes, a build and a quick check that timestamps and the send button behave as before are enough.